The Robolectric screen tests open tools by navigating MainActivity's nav controller straight to destination IDs taken from the github-flavour R class. That couples them to one build flavour and to internal navigation IDs. They should open a tool the way a user does, by its name, such as "Paths".

Right now PathsFragmentTest launches MainActivity through activities.open().get(). It then calls the Screens.open helper with R.id.pathsFragment. That helper navigates the NavHostFragment, idles the main looper, and returns the current view. The test imports com.kylecorry.trail_sense.github.R for this, so it is tied to that flavour's resources and to graph IDs rather than the tool names users see. The same pattern shows up in the beacon list and map calibration tests. Once all of them stop calling Screens.open, I can delete it and keep current, host and the rest of the class.

I'll use OpenActivities.openTool("Paths"), which returns the tool's Fragment. The test takes its activity from requireActivity() and its root LinearLayout from requireView(). That lets me drop the R import entirely. I'm assuming openTool waits until the fragment's view exists; that needs a check. The test should still pin down the same things as before: two list items load, and typing "lake" filters the list.